The field in SimpleIME that holds the keyboard height in pixels is named `candidateIndex`. That name implies an index into a candidate or suggestion list, but the field actually holds a pixel height. It is computed in onCreateInputView from the stored portrait or landscape setting, or from a share of the screen. Every keyboard construction and the emoji grid height read it. The name misleads anyone working on layout or suggestions and invites misuse. It should be renamed to describe what it holds, with behavior left exactly as it is. Other classes that read the field need the same update.

Today SimpleIME has a public int field, `candidateIndex`, with a Javadoc saying it holds the keyboard height in px chosen in onCreateInputView. The code there reads the display metrics. In portrait it uses the stored height, or a third of the screen height when the stored value is -1. In landscape it uses KeyboardSettings.landscapeHeight, or half the screen height when that is -1, and it writes this computed default back to KeyboardSettings.landscapeDefaultHeight. The result is stored in `candidateIndex`. Every ScaledKeyboard construction then passes it as the height argument: the symbol, numeric and shift layouts in the key handler, setShiftedKeyboard-style routines, setUnshiftedKeyboard, setAutoCapsKeyboard and prepareUnshiftedKeyboard. The emoji GridView also uses it as its layout height.

The problem is purely the name. "candidateIndex" reads like a position in a suggestion strip. An IME has real candidate and suggestion logic, so the name is easy to confuse with that and easy to reuse for the wrong purpose. Only the Javadoc and the inline comment tell the truth about it. I want the identifier itself to say what it is.

The code suggests two other options. I could add a getter and keep the old field. I could also add a second, correctly named field and leave the old one in place. Either would leave two names for one value, or keep the misleading one alive. Since this is a plain public field, a straight rename to `keyboardHeight` is the cleanest fix. The field stays public and keeps its int type and default of 0, so callers only need the new name. I'll also update the inline comment in onCreateInputView, which names the field in prose ("Height in px goes into candidateIndex"), so the comment doesn't refer to something that no longer exists.

Other files need changing too. EditListener builds the edit keyboard with `ime.candidateIndex`, so it has to switch to `ime.keyboardHeight` or it won't compile. Other classes may also read the field, possibly via reflection or in resource-driven code that the compiler won't catch. I'll search the whole project for the old name before finishing, including any string references. Since the compiler flags every missed direct reference, a clean build is strong evidence the rename is complete for ordinary Java access.

There is no behavioral change, and I must keep it that way. The branch logic must stay identical. That covers the -1 sentinel checks, the /3 and /2 divisions, and the landscape-only write to landscapeDefaultHeight. The write-back stays asymmetric: the portrait default is not stored back. The value passed to ScaledKeyboard keeps its position as the third argument, with the trailing 1 untouched. The layoutMode branches in the shift routines are unchanged. As before, a mode outside 0 to 4 leaves currentKeyboard as it was. I'm not touching those quirks here.

For tests, the useful pin is that the computed height is unchanged and reaches each keyboard. One test should set portrait and landscape with stored heights of -1 and with explicit values, then check `keyboardHeight`. It should be one third of the screen height, half the screen height, or the stored value, and landscapeDefaultHeight should be set only in the landscape default case. Another test should check that a keyboard built in setUnshiftedKeyboard, and the edit keyboard from EditListener, receive that same height.